The request task in HttpRequestTask compares response message codes against bare string literals. "200" is the success code and "1009" is the decrypt-error code that turns off encryption. The same literals appear in both request paths and again in the dispatch check that chooses between onSuccess and onError. It is hard to tell what each code means, and if one ever changes, every copy has to be found and kept in step. These comparisons should refer to named, shared definitions of the codes so their meaning is clear. Behaviour must not change.

Right now HttpRequestTask checks rsp.getHead().getMessageCd() with equals against string literals in three places. Both request methods treat "0000" or "200" as success and then run RspChecker.check, replacing the response with a "-2" BaseRsp if the check returns a message. Both treat "1009" as a decrypt failure and set STOP_ENCRYPT. The dispatch step then routes "0000" or "200" to onSuccess and everything else to onError. The two request methods are near-identical, so the literals are duplicated. Nothing at the point of use says that "1009" means the server could not decrypt.

I plan to replace "200" with BaseRsp.RESPONSE_CODE_SUCCESS and "1009" with BaseRsp.ERROR_CODE_DECRYPT_ERROR. BaseRsp is the response type these codes belong to, and it already defines the "-2" construction used here. If those constants do not exist on BaseRsp yet, I need to add them with the values "200" and "1009". I'll leave "0000" and the "-2" fallback as they are for now, because their naming is a separate question. One could argue for folding the shared success test into a helper such as an isSuccess method on BaseRsp. That would be a larger reshaping of both request paths, so I'm keeping this to a straight substitution. The same kind of tidy-up is happening in LogUtil, where the hardcoded "LogUtil" log tag becomes TAG.

The only risk is a constant whose value is not exactly the old literal. That would quietly send successful responses to onError, or stop STOP_ENCRYPT from ever being set. A test should pin down four outcomes. A response with code "200" reaches onSuccess after passing RspChecker. "0000" still reaches onSuccess. "1009" sets STOP_ENCRYPT and goes to onError. Any other code goes to onError without touching STOP_ENCRYPT.